The lazy-list header for the trigger order filter declares itself against an interface with the unclear name `kotlin.jvm.functions.n` and a method `f`. It should present itself as the standard four-argument Kotlin function type, so Compose and Kotlin callers can invoke it normally.

Today TriggerOrderTabContent implements `kotlin.jvm.functions.n` and overrides `f(scopeArg, indexArg, composerArg, changedArg)`. The body casts the first argument to LazyItemScope, reads the index with getClass, and takes the Composer. The header is only usable where that odd interface is expected. Lazy-list item content is a four-argument lambda, so its real contract is Kotlin's Function4 with `invoke`. I switch the implemented interface to Function4 and rename `f` to `invoke`, keeping the signature and body as they are.

This is not a local fix. Many sibling lambdas move to Function4/invoke together, including AutoInvestTabContent, LazyItemContent and several item lambdas. Any caller that still calls `.f(...)` or casts to `n` needs a look. The `@Override // kotlin.jvm.functions.n` comment goes stale, but it is harmless. A test should pin down that the header passes where a Function4 item-content lambda is expected, and that calling `invoke` with a LazyItemScope, an index, a Composer and changed flags still renders it with the selection following isSelected.